Saving a seating chart to PDF is broken. The export goes through an unclearly named b.b.k.v.I helper and reads the class name from fields that no longer line up with the chart screen's state. The export should write /PDF/SeatingCharts/<chart name>_SeatingChart.pdf for the period being shown, the same way the other PDF exports in the app do.

SeatingChartPictureListener waits for the WebView picture and then removes itself with setPictureListener(null), so the save runs only once. It then calls b.b.k.v.I with the chart activity, the WebView, the external files dir, a file name, openAfterSave and a PdfSaveCallback. It builds the name from chart.classNames[chart.currentClass], replaces characters that are illegal in file names with "-", and puts the result between "/PDF/SeatingCharts/" and "_SeatingChart.pdf". The other exporters (groups, attendance, student photos, student info) are moving to android.print.PdfPrint.print with the same arguments, so I'll make the same move here rather than keep a separate helper path.

The chart screen keeps its names in chartNames, indexed by currentPeriod, so I'll build the file name from those. The regex, prefix, suffix, openAfterSave and callback stay as they are. Edge cases are a period index past the end of chartNames and names that are only illegal characters. A test should check the sanitized output path and that the export happens only once. I still need to check that chartNames and currentPeriod exist as public fields on the chart activity.